Several places in the app and its tests pass bare numeric literals where Android or library constants exist: a 0 for the shared-preferences mode, a 0 for the player screen mode, 23 for the API level, and a raw intent action string. Readers have to decode them, and comments exist only to explain the numbers. I want named constants used instead, with no change in behaviour.

In DemoActivityTest, the category-browser test seeds the "data" preferences with getSharedPreferences("data", 0). This matches DemoActivity, which also opens "data" with 0, next to a comment explaining that mode 0 is MODE_PRIVATE. Both sides have to use the same preferences file for the saved category under selectedTypeKey to be read back. Swapping 0 for Context.MODE_PRIVATE keeps the same value, so the file and its behaviour are unchanged. The test class does not import Context yet, so that import is needed. I am choosing the constant over a helper because it is the smallest change that reads clearly.

The same cleanup belongs elsewhere. LoadingActivityTest reads "stats_channel" and reads and writes "useragree" with mode 0. In DemoActivity, MODE_PRIVATE can replace the 0, and the comment about mode 0 can go. LoadingActivity's @TargetApi(23) and its SDK_INT >= 23 check both become Build.VERSION_CODES.M. VideoActivity's setUp screen argument becomes Jzvd.SCREEN_NORMAL, which is probably 0, though I should check that before relying on it. MAboutActivity's action string becomes Intent.ACTION_VIEW. No test needs changing in what it checks: the existing one should still open the saved "弟子规" tab and play an episode.